The character profile use case can follow, unfollow and report a character, but it cannot fetch the character itself. A screen that shows a character's profile therefore has no way through the domain layer to load it. It needs that read, with failures reported the same way as the use case's other calls.

Right now every call in this use case is a suspend function. It wraps the repository call in try/catch: the return value becomes ServiceResult.Success, and any Throwable becomes ServiceResult.Failure via errorHandler.toServiceError. The repository interface has no way to read a single character, so I first give CharacterProfileRepository a getCharacter method. CharactersDataSource implements it through charactersApi.getCharacter, then unwrap and toDomain, the same way followCharacter works.

In the use case I expose the read as an invoke operator that returns a Flow. A profile screen will probably collect it rather than call it as a one-shot. The flow emits exactly one result on each collection, and flowOn(cache) moves the repository call onto the injected dispatcher. I catch inside the flow, not with a catch operator, so the error mapping stays identical to followCharacter. A test should check that a thrown exception arrives as a single Failure carrying the mapped error, and that success emits the domain Character once per collection.